The Bravonor Flutter plugin ignores Android activity lifecycle events. After a configuration change such as rotation, the ad manager keeps pointing at the old activity. After the activity detaches, the method channel still routes calls to the plugin. Ads should follow the current activity, and calls should stop after detach.

Today the initialization method creates the "bravonor_flutter_sdk" MethodChannel as a local variable. It sets this plugin as the handler and passes the channel into a new AdInstanceManager with the activity. Both onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. A recreated activity is never handed to the instance manager, so ads would be shown against a destroyed activity. Detaching also leaves the handler registered, so calls still reach a plugin whose activity is gone. Because the channel is only a local, nothing can unregister it later.

My fix is to store the channel in a field, assign it during init, and clear its handler on detach. I also drop instanceManager on detach. On reattach I update the existing manager's activity through a setActivity call rather than building a new manager, so live ad instances survive. That setter probably has to be added to AdInstanceManager, which I still need to check. The matching ADSuyi plugin gets the same treatment.

One edge case worries me. Once onDetachedFromActivity nulls instanceManager, onReattachedToActivityForConfigChanges would throw if it fired afterwards without a fresh init. I need to look at whether onAttachedToActivity reinitializes, so that a full detach-and-reattach cycle does not leave the plugin broken.

A test should rotate the device and confirm that ads use the new activity. A second test should confirm that no method calls are handled after detach.